The Mac error dialogs hard-code "Genogram-Maker Millennium" as their title, both when startup aborts and when opening a file is refused. User-visible strings should come from one central place so product naming can change or be localized without editing each dialog.

MacApp has two error dialogs that pass the literal "Genogram-Maker Millennium" as the dialog title. One is in abort, which shows the dialog and then exits with status 1. The other is in openFiles, which uses it when canDiscard() is false, next to MacPreload.REOPEN_FILE_ERROR. The Swing layer is moving its titles and labels into SwingPreload and Preload constants: the main frame title, the about box, the discard dialog, the preferences and the config dialog. The Mac class should not be the place where the product name still lives on as a hard-coded string.

I'll import com.obrelix.client.Preload and use Preload.TITLE in both places. I'm not using a SwingPreload constant here because the client-level title is the shared product name. I still need to check that Preload.TITLE holds the same full "Genogram-Maker Millennium" text and not the shorter "Genogram-Maker", so the dialog text doesn't change. Nothing else changes: exit behaviour and the early return in openFiles stay the same. A test only needs to confirm that both dialog titles match Preload.TITLE.